Fetching the smart meter balance swallows coroutine cancellation. When the calling coroutine is cancelled, the catch-all handler logs it as an error and carries on as if the fetch had failed. Cancellation should propagate normally, without a spurious error log or fallback result.

The balance fetch in MeterBalanceService calls metersApi.getSmartMeterBalance and converts the response with Currency.fromPounds. It is wrapped in a try that catches Throwable, logs at ERROR through GlobalLogger and then presumably returns some fallback. Since this runs in a coroutine, a cancellation arrives as a CancellationException, which is a Throwable. So the broad catch treats a normal cancellation as a failure. That produces a misleading error log and probably keeps the coroutine running past the point where it should stop, breaking structured concurrency.

The least intrusive fix is a narrower catch clause placed before the Throwable one, which rethrows CancellationException unchanged. Every other failure keeps its current logging and handling. Narrowing the existing catch to Exception would not help, because CancellationException is itself an Exception. A test should cancel the caller while getSmartMeterBalance is suspended and assert that cancellation propagates and nothing is logged. It should also check that an ordinary API error is still logged.